In the shop list adapter's click handler, the Intent that opens ShopDetailActivity2 is held in a variable called "profit". That name says nothing about what the object is and misleads anyone reading the handler. The local should get a name that says it is the detail-screen intent, and the screen's behavior must not change.

Inside the gotoDetail branch of the click handler, the code builds an Intent for ShopDetailActivity2. It puts the shop code in as CODE and sets TITLE to the shop name plus a "(%s)" bunyang suffix. The suffix is added only when getBunyangType() is non-blank and not "105". Then it starts the activity. All of that stays the same. The only problem is the local name "profit", which is probably a leftover from another screen and reads as if the intent concerned earnings. I'm renaming it to detailIntent so it says what it holds. The extras, their keys and the start call stay exactly as they are. The name has no reach outside this block, so nothing else in the file has to change.

This goes with similar naming fixes elsewhere, such as the newsItems parameter becoming storeItems and ranking becoming menuCtgy. I'm keeping to a pure rename and not tidying the bunyang check or the comment at the same time, so the review stays trivial. No new test is needed. An existing click test, if there is one, should still see CODE and TITLE carried unchanged.